The Koin definition that builds SaveDataUc resolves its SaveDataRepo through scope and reflection calls with short, unclear names, and its Lambda base is untyped. It should use the same readable lookup calls and typed base as the new view-model factories in the DI package, and be reachable under the same accessor names as its sibling use-case definitions, so module wiring stays uniform and compiles against one API.

Right now SaveDataUcDefinition extends a raw Lambda and, in invoke, builds a new SaveDataUc by calling receiver$0.d with Reflection.a(SaveDataRepo.class) and two nulls, then casting the result to the SaveDataRepo interface. It is unclear what d and a map to. The new VmFactory classes in this package call Scope.get with Reflection.getOrCreateKotlinClass and extend Lambda with a type argument, so I'm moving this definition to the same form. I'm making the same edit in FirstLoginUcDefinition and SMSBankAccountUcDefinition too, rather than wrapping the old calls in a helper. That way every definition reads the same way.

The behaviour should stay the same. The cast still targets the interface, so any implementation works. The qualifier and parameters still pass null, and each call still builds a new use case. I'm adding a lowercase instance field that aliases INSTANCE, matching the siblings. Module code that uses either name probably still needs a look. A test should check three things: a scope that resolves SaveDataRepo yields a SaveDataUc built on that repo, the second argument is ignored, and instance and INSTANCE are the same object.